Decoding a URL-encoded string currently goes wrong whenever the input contains an encoded percent sign. For example, "%2541" comes back as "A" rather than "%41", and "100%25" fails instead of returning "100%". Each escape should be decoded exactly once, so a percent sign in the data stays literal.

The method already runs the input through URLDecoder.decode with UTF-8. It then loops over the decoded result and treats every '%' as the start of another escape. This second pass is the bug. A "%25" in the input becomes a literal '%' after the first decode, and the loop then consumes the next two characters as hex. When the '%' is last in the string, the reads at i + 1 and i + 2 run past the end and throw an index exception. If the first following character is not a digit from '0' to '7', the loop throws IllegalArgumentException, even though the data was legitimate.

I could try to patch the loop, but there is nothing left for it to do once URLDecoder has run. I'll append the URLDecoder result directly and keep the existing UnsupportedEncodingException handling. Behaviour for '+' and for multi-byte UTF-8 escapes stays as URLDecoder defines it. Any callers that relied on double decoding still need a look.

Tests should check that "%2541" gives "%41" and that "100%25" gives "100%". They should also confirm that ordinary escapes such as "%C3%A9" still yield "é".